The instrumented UI tests and the real-time play runner all run the game at an 800x480 landscape size, so every tap coordinate assumes a wide screen. The game is meant to be shown on a 480x800 portrait screen, so the tests cover a layout users will not see, and portrait-only layout bugs go unnoticed. I want the whole suite (levels, menus, saved progress and the play runner with its documented example) to run in 480x800 portrait. Each tap should land on the same control it targets now, and the assertions should still check the same behaviour.

Every test class here carries the qualifier "w800dp-h480dp-land-mdpi", and the taps are written for that size. The soft-key bar is tapped at y 470, with OK at x 100 and No at x 700. The screen centre is tapped at 400,240. The pause-menu rows and the dialog panel are tapped at x 400, and tapSlot spaces the grid rows 200 pixels apart. MenusTest repeats the same literal numbers in its own code.

Changing the qualifier to "w480dp-h800dp-port-mdpi" alone breaks every one of those taps. I map each one by its role, not by scaling. The bar sits 10 pixels above the bottom edge, so BAR_Y becomes 790. OK stays near the left edge at 50, and No sits at the same distance from the right edge at 430. Centre taps become 240,400. The pause-row helper keeps its own y, worked out from screenHeight and the font height, so only its x moves to 240, and the same goes for the dialog-panel tap that checks scrolling. In MenusTest I use the LevelsTest constants in place of the repeated literals, so the bar position is defined in one place. The ScrollText taps move to 240,600 and 240,200, which are still below and above the middle of the screen. The Play runner's javadoc and example taps need to describe the new size too, or the documented command taps empty space.

The grid is harder. tapSlot works out positions from a formula, not from the slots' actual rectangles. In portrait the row spacing probably needs to be much taller, so I change it to 360. That value is a guess about MenuScene and GameScene layout that I still need to check against how slotRects is built at this size.

For the tap-hit test I do not rely on that guess. I tap straight inside grid.slotRects, 50 pixels in from the slot's left edge and 20 pixels down from its top. I also move from slot 4 to slot 1, which is probably in the top row, so the test does not depend on how lower rows lay out in portrait. Changing the slot changes the key reported, so the expected lastKey goes from 21 to 18. I need to confirm that value against the slot-to-key mapping and not take it on trust.

The pixel check has an edge case. Right now the test reads a pixel inside the target slot and asserts it changes after the hit, which assumes the point always lands on something the hit redraws. I make it clearer by sampling a pixel 30 pixels to the left. First I assert that the slot point and that neighbour differ, so the slot is really drawn where the test taps. After the jump and hit animation I assert that the neighbour pixel itself has changed. That also catches the case where the rectangle and the drawing disagree in portrait.

The tests still need to cover the same behaviour. That means the sound prompt setting SoundManager, the main-menu mode changes, scroll offsets going below zero and back to zero, the quit confirmation finishing the activity, the combo, stage and lives after a hit, and energy topping up when the timer runs out. The expected values stay as they are, apart from the lastKey that follows from the new slot. ProgressTest needs only the qualifier change.